The offline-region download test only queues a region directly and checks that its tiles are fetched and stored. Nobody checks what a user actually does: open the running chart, go to Offline charts from the menu, create a new region, press Done, and later delete that region from the list. This leaves two questions unanswered: whether the region saved matches what the chart shows at the boat's position, and whether Delete on a row (confirmed with Yes) removes both the stored region and its downloaded tile files. The test should cover that whole user path from start to finish.

Today `theTilesOfAQueuedRegionAreFetchedFromTheTileServerAndStored` calls `setUp(ConnectivityManager.TYPE_WIFI)` and then `queue()`, which creates the region without any screen involved. It takes the next started service intent, builds `OfflineMapDownloadService` from it and waits in `awaitDownloaded`. It then checks that there are more than four tiles, that the file count under `pcache/<id>` equals the tile count, that the tile server received the same number of requests, and that the data size is positive. So the download itself is covered, but nothing connects it to the UI that creates or removes regions.

Two behaviours are missing. The first is that a region created from the chart should take its bounding box from what the chart is showing. The second is that deleting a region from the list should remove both its database row and its cached files. A bug in either would go unnoticed, because `queue()` skips the set-up screen and no test ever deletes anything. I want one test that follows the real path, so I am renaming the test and updating the class comment to describe that path.

I will drive the real activity through a chart-screen harness (`ChartScreen.start()`) and shared steps (`MapSteps.gpsFix`, `MapSteps.menuRow`). I prefer this to creating the fragments directly or writing to `OfflineMapDatabaseHelper` myself, because those shortcuts would repeat the gap that `queue()` already has. The flow is: fix the boat off Gothenburg at 57.7, 11.9, open the menu row for `launch_offline_map_list`, and assert that `OfflineRegionsListFragment` is in the launcher container. Then click new and Done, and wait for `OfflineMapConfigureRegionFragment`. I read the region back from the DAO and check its minimum latitude and maximum longitude against the fix, within 0.01. Which edges the boat lands on depends on how the chart frames the view, and that probably needs a look if the assertion fails. I set `setCellularDownloadDialogDisplayed(true)` up front so the cellular prompt cannot get in the way, even though the connection is Wi-Fi.

There are some edge cases. The running chart probably starts other services, so the first started intent may not be the download service. I skip intents until the component's class name matches `OfflineMapDownloadService`. For deletion, the list row's delete item is the one a leftward swipe reveals. A small helper finds the row whose `region_name` text matches the stored region's name and returns that row's second child. If no row matches, it throws an assertion error naming the row it looked for. I take the name from the stored region, because the set-up screen assigns it and I don't want to hard-code it. After clicking delete, I press the positive button on the latest `AlertDialog` and then wait, since removal is probably asynchronous. The wait ends when `stored(id)` is null and the region's `pcache/<id>` directory no longer exists. I also assert that the adapter holds just one item, the trailing placeholder row.

Cleanup matters. The chart harness owns services, so `chart.services.destroy()` goes in a `finally` block, which stops a failed assertion from leaking state into the next test. I also need to get back from the configure fragment to the list, using `onBackPressed` plus `chart.idle()`, and assert that I have landed on the list fragment before looking for rows.

Finally, the test must still pin down the tile checks from the old test: more than four tiles, matching file count, and matching server requests. The new version does not carry over the data-size check. I should decide whether to keep it or leave it out on purpose. The harness classes and the resource ids in `AppResources` have to exist and resolve to the real views. The cellular-setting case mentioned in the class comment is probably covered by the other tests in this class and should still pass unchanged.